On the harem-add screen, bringing a recommended person into the harem during the change cool-down reloads the list, and the reload brings the change button back and hides the countdown before the cool-down is over. The button should stay hidden until the count finishes, so the cool-down cannot be skipped this way. A failed change request should also leave the button usable.

Right now showHeader always sets mChangeButton to VISIBLE and mChangeCDView to GONE at the end, even on reloads after the banner exists. Bringing someone into the harem probably triggers that reload while the countdown timer is still running, so the button comes back early and the count view disappears. I'll guard those two visibility calls with mTimer == null, so a reload only resets them when no cool-down is active. I prefer this to re-showing the button and then hiding it again from the timer, which would flicker and spread the logic around. I'll also update the comment above it. Separately, on a non-success, non-(-1) result I'll re-enable mChangeButton before the toast, so a failed change doesn't leave it stuck disabled.

The test should click change, confirm the button is gone, and bring in the item at list position 1 through the popup and the success dialog. It should then wait for the list to refresh (a different nickname at that position), assert the button is still GONE, and only later wait for it to show again after the count.